Several Kotlin files import RxJava's io.reactivex.functions.Consumer under the alias Consumer2 and then use that alias in their signatures. The calendar bottom sheet is one of them, and so are the banner helpers, the complaint-list handlers, the join bottom sheet and several view models. The alias hides what the type really is and makes the code harder to read and search. These files should refer to Consumer by its real name, and no behaviour should change.

In this calendar file, io.reactivex.functions.Consumer is imported as Consumer2. That alias types the selectConsumer parameter of UICalendarBottomSheet, the removeDateConsumer and addDateConsumer parameters of handleDateSelection, and the addConsumer and removeConsumer parameters of initCalendarView. The alias is only a renaming, so the type is still RxJava's Consumer. A reader meeting Consumer2 could reasonably guess it is some other two-argument interface, and a search for Consumer misses these uses. The same aliased import appears across several related files, but an import alias only applies within its own file, so each file can be fixed on its own.

One option is to keep the alias and add a comment. I would rather drop it and import Consumer directly, because nothing in these files appears to need the alias. The thing I have to check before doing that is a name clash. If a file also imports java.util.function.Consumer or defines its own Consumer, the plain import stops resolving or points to the wrong type, and I probably need to confirm this file by file. For this calendar file the imports I can see do not include a second Consumer, but I should still review the full import list.

Callers pass lambdas or objects to these parameters. Because the underlying type does not change, they should compile unchanged. The object : Consumer2 form in the join-sheet preview gets the same rename. The test here is a clean compile with no leftover Consumer2 references anywhere in the project. No runtime behaviour should differ.